The callback dispatcher still codes against the billing library's short, unclear names: the purchases listener, the result and params types, and single-letter methods for the response code, purchase token and consume call. These no longer line up with the named billing API the project is moving to, so the class stops compiling and is hard to read. The validation listener it implements has also moved and had its method renamed. Bring the dispatcher onto the named billing API and the relocated validation interface. Every kind should keep its current purchase-handling behaviour.

Right now CallbackDispatcher implements a purchases listener through an interface called l_2. Its callback is b(g_2, List). It reads billingResult.a as the response code and calls purchase.d() for the token. It fills an h_2 by assigning params.a, then hands it to billingClient.a with the owning screen as listener. Kind 5 casts target to ProLifetimeFragment, kind 6 to ScratchCardOfferActivity, and every other kind to SingleTimeOffer1Activity. Each branch acts only when the response code is 0 and the list is non-empty. A null token throws IllegalArgumentException("Purchase token must be set"), which ends the loop. The list arrives as a raw List and gets cast to List<Purchase> inside each loop.

These names are unclear, and the billing classes around this code now expose the named API: PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>), getResponseCode, getPurchaseToken, a ConsumeParams builder and consumeAsync. Once that is in place, l_2, g_2, h_2 and the single-letter methods no longer resolve, so the class has to move over. The same holds for the validation side. The listener I implement now lives as ValidationHost.ValidationListener, and its method is setInteractionEnabled2(boolean) rather than onCheckValidation. The override has to carry the new name, or it stops overriding anything. Its body still just calls setInteractionEnabled on the FillInBlankView2 target.

I'll do a straight one-to-one translation and not restructure anything. The three branches are near copies, and the shared loop invites pulling out a helper that takes the client and the listener. But the fragment and the two activities are different types that each own a billingClient field, and I don't want to mix API migration with refactoring in the same step. The switch stays as it is. Each branch swaps the response code check for getResponseCode() == 0, the token read for getPurchaseToken(), and the params for ConsumeParams.newBuilder().setPurchaseToken(token).build() passed to consumeAsync. The listener argument remains the branch's target, so the ProLifetimeFragment, ScratchCardOfferActivity and SingleTimeOffer1Activity classes probably need to implement the named consume listener as well. That still needs checking.

On edge cases, I keep the explicit null check before building the params. That way the failure mode and the message stay the same no matter what the builder itself does with a null token. Now that the parameter is typed List<Purchase>, the unchecked casts in the for-each loops go away. I mark both parameters @NonNull to match the listener contract, which means adding the androidx annotation import. The isEmpty guard stays as is. A nonzero code still means nothing happens, and an empty list still means no consume calls.

Other classes implement the same listener under the old names and have to move together, or the build breaks: SwitchingCallback, FaqListener and MultiActionListener. In those, the callback was called b in some places and c in others, and all of them become onQueryPurchasesResponse. FaqListener and MultiActionListener also pick up the IndexCallback import from app.util. Any remaining implementers of l_2 or callers of the old validation method name still need a search.

A test should cover each kind. With response code 0 and two purchases, consumeAsync should be called twice on the right target's client, with each purchase's token and the target as listener. A nonzero code or an empty list should produce no calls. A purchase with a null token should throw IllegalArgumentException and leave later purchases unprocessed. For the validation override, setInteractionEnabled2(true) and (false) should reach FillInBlankView2.setInteractionEnabled with the same value.